The web view fragment's kiosk login and file chooser are hard to maintain. They are built on HTTP client and activity-result classes whose short, unclear names (d0_2, g0_2, i0_2, w_2, d_2) hide what each call does. The fragment also crashes in a few situations: a site with no cookies, a cookie with no "=" value, and a file chooser result that arrives when no upload callback is waiting. Other classes in the app are moving to the standard readable client API. This fragment should match them, keep the same login behaviour, and stop crashing in those cases.

Right now the BROWSE_KIOSK branch builds its client through d0_2.b_2 using single-letter methods. From how they are used, c(10, SECONDS) is the connect timeout and f(1, MINUTES) is the read timeout. e takes the hostname-verifier lambda, d takes the WebkitCookieManagerProxy, g takes the socket factory and trust manager pair, and b builds the client. Requests go through g0_2.a_2 with i for the URL, f for the body and b to build. Responses are i0_2, and the code reads U(), m() and h0().i() from them. The login form is built with w_2.a_2, a(...) and c(). The file chooser launcher is registered with new d_2(). Nobody can read this without mapping each letter by hand. TokenStore and NetworkUtil are switching to the named okhttp3 types, so this fragment should use the same vocabulary.

I'll map each call directly onto OkHttpClient.Builder (hostnameVerifier, connectTimeout, cookieJar, readTimeout, sslSocketFactory, build), Request.Builder (url, post, build), FormBody.Builder (add, build) and Response (isSuccessful, code, request().url()). The launcher will use ActivityResultContracts.StartActivityForResult, because the callback already takes an ActivityResult. I could wrap the client in a helper class, but that adds a layer nobody asked for and would differ from how the other classes are being written. The timeouts, form fields, status checks and error messages all stay the same. Only the names change.

Two of the crashes come from the cookie helpers. CookieManager.getCookie returns null when the site has no cookies, and calling split(";") on null throws. When a cookie entry has a name but no "=", split("=") gives a one-element array, and temp1[1] goes out of bounds. That pattern appears in all three helpers, and the logging helper hits it twice because it also prints temp1[1]. I'll treat a null cookie string as an empty array and use "" when there is no value part. In the logging helper I'll log the computed token instead of indexing the array again.

The file chooser callback checks uploadMessage for null in the success branch but not in the else branch. A cancelled or failed result that arrives with no pending callback throws. Guarding the else branch the same way fixes this. uploadMessage is still cleared afterwards, as it is today.

One edge case needs attention. A token cookie such as "XSRF-TOKEN=" now yields "" instead of crashing. The kiosk code only checks xsrf_token != null, so an empty value would be posted as _csrf. That seems better than an exception, but it is worth keeping in mind. hasRedirected reads the final request URL from the response, which matches what h0().i() appears to provide. I should check that against the redirect to "login?error".

The build probably needs okhttp3 and androidx.activity declared as explicit dependencies, and the other users of the old types need converting too. Tests should cover several cases:
- Each cookie helper with a null cookie string, with a name-only cookie, and with a normal name=value pair.
- The activity result callback receiving a non-OK result while uploadMessage is null.
- A kiosk login against a mock server, checking the four form fields, that a redirect to "login?error" shows the invalid-user message, and that a non-OK response to the first request shows the status-code message.